The view-binding classes for the item and fragment layouts do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. `ItemMeanBinding` is one of them; `ItemTypeSnymBinding`, `FragmentFavoriteForumBinding` and others have the same problem. The binding classes need to reference the real generated id constants so the module builds again and inflating these layouts binds to the correct views. The missing-view error behaviour should stay exactly as it is.

In `ItemMeanBinding.bind`, the `missingId` block checks each child view in order: `rcvExample`, `txtExplainKo`, `txtExplainTrans`, `txtKind`, `txtMeanKo`, `txtTitleExample`. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out on the first null. Both the assignment and the lookup use `R.ViewIds`. That name is unclear to me, and the generated R class probably has no nested class called that. The standard Android id constants live in `R.id`, so these references are probably the cause of the compile failure.

The fix is to switch every occurrence to `R.id.<sameName>` and keep the id names exactly as they are. The existing comment relies on `id` being set before each lookup, so a failed lookup leaves the right id for the error message. That means I have to change both spots in every step together. If I only change the lookup argument, the reported id could disagree with the view that was actually missing, or the code still won't compile. I could add some alias class called `ViewIds`, but that would only hide the real problem. `R.id` is what Android tooling produces, and it is what every other binding should use.

The same rename applies in the other binding classes: `ItemTypeSnymBinding`, `FragmentFavoriteForumBinding`, `ItemListOpenDictBinding`, `ItemUserReviewBinding`, `FragmentFlashCardFrontBinding` and `ItemListVerbBinding`. The two-line wrapped calls in `ItemUserReviewBinding` need care so I don't miss them. Other files may still reference `R.ViewIds`, so a project-wide search is worth doing.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names the first missing id in the existing order.